The tap-tempo check in MetronomeTest is flaky on slow or busy machines. Each tap can take long enough that the interval between taps drifts, and the tempo the app shows then falls outside the allowed margin. The test should pass reliably regardless of how loaded the machine is.

Right now the test starts the metronome, taps "Tap", then touches R.id.g three more times. Each touch is scheduled on a fixed 600 ms grid from the first tap, so the time each tap takes does not add up. It then asserts that shownTempo() is 100 within 8. The grid does not help when a single tap itself takes a large share of the beat. On a busy machine a tap can take up to about 0.3 s, which is half of a 600 ms interval, so the measured spacing swings widely and the computed tempo can leave the ±8 window.

Rather than widen the tolerance, which would weaken what the test proves, I will lengthen the beat to 1.5 s. A delay of that size is then small beside the interval. 1.5 s is 40 a minute, still well away from the starting 120, so a tempo that never changed cannot pass by accident. The expected value becomes 40 with the same delta of 8. I will update the comment to explain why the beat is long.